Clamping across the codebase, such as layer alpha in AnimationAction, goes through a project-local RangeMath.clamp helper even though the Kotlin standard library already offers the same operation. We want these call sites to use the standard range-coercion function instead, so there is one clamping path with well-known semantics rather than a duplicate utility.

In AnimationAction's invoke path, the non-reverse branch sets the layer alpha to progress clamped into 0.0 to 1.0 through RangeMath.clamp, and the reverse branch uses 1.0. The same helper appears in many other places: LayerGroup's marker alpha, ShadowSpec's stored alpha, the x clamp in the cursor anchor classes, the width clamp in SizeClamp, and an int clamp in SaveStateMachine. I am replacing each call with kotlin.ranges.RangesKt.coerceIn and adding that import per file. I prefer the standard library over keeping a thin wrapper. I still need to confirm that RangeMath.clamp takes its arguments in the same order as coerceIn.

For edge cases, coerceIn throws when the minimum is greater than the maximum, and RangeMath.clamp may have behaved differently there. Here 0..1 is fine, but the int clamp with an upper bound of listener.count and the cursor clamps bounded by layout width need a check for negative bounds. I also need to check whether coerceIn handles a NaN alpha the same way RangeMath.clamp does. Tests should pin alpha for progress below 0, above 1, and inside the range, plus reverse giving 1.0. Once no callers remain, RangeMath can probably be removed.